When the server answers with a body that is not valid JSON, such as an HTML error page, the API callbacks throw a parse exception and the caller's failure handler is never called. A non-JSON reply should instead be reported through the normal failure callback, so callers are not left waiting.

Today ApiDataCallback checks for a 200 status and a non-empty body, then parses the body with gson.fromJson into DataResponse and goes straight to checking dataResponse.code. If the body is not valid JSON, Gson throws JsonSyntaxException. That exception escapes the callback, so callback.onFailure is never reached. ApiCallback and JsonCallback follow the same pattern and need the same fix.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I'll call onFailure with 100000 and the exception's localized message, guarded by the existing null check on callback, and then return. I'm reusing 100000 rather than adding a new code because ApiCallback's comment already defines it as a transport failure, and I'm widening that comment to cover non-JSON replies too. I'm catching the narrow Gson exception, not a broad Exception, so that bugs in the success path still surface. A test should feed a 200 response with a non-JSON body and check that onFailure receives 100000 exactly once and onSuccess is not called.